Several Robolectric test classes each carry their own copies of the same small helpers: advancing the main looper's clock, reading the latest toast's text, making a client app such as WeChat or QQ count as installed, and simulating an unreachable server. In the startup/login test, the server simulation stops the shared stub HTTP server through reflection on a private field and then restarts it, which is fragile and affects every request at once. I want these helpers defined once in the shared test base, so all test classes use the same behaviour, and I want "offline" simulated without tearing down the stub server.

The startup/login test keeps private helpers: `pkg` builds a `PackageInfo` that tests hand to `shadowOf(app.getPackageManager()).installPackage`, `tip` reads the latest `ShadowToast` text through `text`, and it calls `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(...))` inline at several places. Other test classes repeat the same work. The daily/trend test has its own `idle` and `text` and builds a `PackageInfo` inline to install QQ. The friend/share test swaps the Volley request queue to fake a network error. Each copy differs slightly, and none of them lives in `AppTest`, which every one of these classes extends.

The worst of these is `serverDown`. It reaches into `StubServer` with reflection, reads the private static `server` field, casts it to the JDK `HttpServer`, stops it, nulls the field, runs the callable, and calls `StubServer.start()` in a `finally`. That ties the test to an implementation detail of the stub. It also stops a server every test shares, so a failure in the restart would break every later test. What the tests actually care about is that a request fails to connect, not that the stub server stops.

So I'm moving the shared helpers into `AppTest` as protected static methods. `idle(millis)` wraps the main looper's `idleFor`. `text` and `tip` move up unchanged in behaviour. `install(pkg)` builds the `PackageInfo` and installs it through the package manager of `RuntimeEnvironment.getApplication()`. For the offline case, `offline(Callable)` sets the `http.proxyHost` system property to 127.0.0.1 and `http.proxyPort` to 1 for the duration of the call, and clears both in a `finally`. Requests sent through `HttpURLConnection` then go to a port that refuses them, and the stub server stays up. `waitFor` in the base can then use `idle` as well.

One caveat: the proxy properties only affect clients that respect the JVM's default proxy selection. Probably Volley's `HurlStack` does, since it goes through `HttpURLConnection`, but that still needs a look. Another is that `offline` clears the properties in `finally`, so any request still queued after the callable returns goes straight through. That is why the callable itself has to wait for the failure. In the login test it already calls `waitFor` on the toast inside the block, and `routed` keeps stepping the looper before it returns. A third is that the `finally` clears the properties rather than restoring earlier values. That is fine as long as no test sets them itself.

In this file, `serverDown` becomes `offline`, and the helpers `pkg`, `tip`, `text` and `serverDown` go away. The inline `idleFor(Duration...)` calls become `idle(2000)` and `idle(3000)`, and the two `installPackage` calls become `install("com.tencent.mm")` and `install("com.tencent.mobileqq")`. Imports that are no longer used drop out: `PackageInfo`, `TextView`, `Toast`, `ShadowToast`, `HttpServer`, `Field` and `Duration`. In the daily/trend test, its private `idle` and `text` go, and its QQ install uses `install`. The friend/share test replaces its queue swapping with `offline`. While I'm in the base I'm also adding `addArticles(token, n)` and a media-scan content provider for other tests to share.

The tests should pin down the same things as before. With a stored token and no reachable server, startup still opens `MainTabActivity` without a new-app URL and shows the "网络不太给力" tip. A login attempt while offline shows the tip and keeps the login screen. Once `offline` returns, the next test should still reach the stub server, which shows the properties really are cleared.